The splash screen code is hard to read: the progress counter is named `i`, and the delay before the splash's follow-up work starts is a bare 7000 written inline. Anyone who wants to adjust the splash duration has to hunt for that number. The counter and the duration need clear names, with the splash behaving exactly as it does now.

A TimerTask fires repeatedly; its comment says every 100 ms. While `i` is below 100, it posts "$i%" to `binding.textView` through `runOnUiThread`, sets `binding.progressBar.progress` to `i`, and increments it. Once `i` reaches 100, it cancels and purges the timer. Separately, a delayed block that starts a thread is scheduled with a literal 7000. Neither name says what it means, and the inline comments repeat "i" several times. The rest of the project is getting similar tidying, such as dropping unused `val`s around `setActualDefaultRingtoneUri` and comparing against `Build.VERSION_CODES.M`.

I am keeping this to a pure rename and not restructuring the timer logic, so behaviour stays identical. I am renaming `i` to `progress` everywhere, including the comments. The 7000 becomes `splashTime`. I need to confirm it is declared in the class with a type the delay call accepts and holds the same millisecond value, so the timing doesn't shift. A check should confirm the text still runs from 0% up to 99%, the timer stops at 100, and the delayed block fires after the same interval as before.